The exam API class returns a type named `na` and chains calls named `.a(...)` and `.z(...)`, and it is unclear what any of these mean. The rest of the API layer is moving to plain RxJava, so this class should return ordinary RxJava Observables, use the standard operator names, and call the service methods by the names the service interfaces declare. Behaviour, parameters and constants must stay exactly as they are.

Right now `ExamApi` imports `m.na` and uses it as the return type of `getPaperList` and `submitExamPaper`. The scheduler transformer is applied through `.a(...)`. In `submitExamPaper`, the raw String reply from the backup service's `requestExam` goes through `.z(new TiKuResultParser(this))`. Judging by the arguments, `.a` works like `compose` and `.z` works like `map`. The sibling API classes (QuestionApi, ExamPaperApi, TestReportApi, AppVersionApi, SuggestionApi) are switching to `rx.Observable` with `compose` and `map` in the same pass. This class should match them instead of keeping its own wrapper alias.

The fix is mechanical. I change the import to `rx.Observable` and the two return types. I replace `.a` with `compose` and `.z` with `map`, keeping the explicit `<String>` and `<PaperListBean>` type witnesses on `schedulersTransformer`. The backup service call becomes `postApiService`, and I still need to check that the service interface declares it with the same three String parameters. The argument lists must not move. `getPaperList` must still pass 20 in the third position and 25 in the last. `submitExamPaper` must still send "Android.SpecialExam.SubmitExamPaperExercise", "1" and the signature. I also need to check that `TiKuResultParser` fits `map`'s function type, and that every caller that declared `na<...>` now compiles against Observable. A test should pin the order of forwarded arguments and the fixed constants. It should also check that a String reply from the backup service comes out as a `TiKuResult` with `ExtData` filled in.